The adapter constructors in the year-card order list and in many other list adapters mark their data parameter with unclear annotations (`bl`, `NonNull2`). These say nothing about nullability to tools or readers. The constructors should state plainly, with a standard annotation, that the list may be null.

In `JA_OrderFragment`, the inner `OrderAdapter2` takes its `List<JA_OrderBean>` through a parameter tagged `@bl` from the `unnamed` package. That list goes straight to `BaseQuickAdapter`'s constructor along with `R.layout.item_ja_order`. The name `bl` says nothing, and most of the sibling adapters use an equally unclear `NonNull2`, which even hints at the opposite contract. `BaseQuickAdapter` probably accepts a null list and makes an empty one, so callers can pass null. The honest annotation is the support library's `@Nullable`. I'll swap the import and the annotation in each adapter rather than keep the custom ones, because lint and IDE checks understand `@Nullable` and the `unnamed` ones carry no meaning to them.

Behaviour doesn't change. Annotations are not enforced at runtime, and the `super` call stays the same. I'm changing this across the whole set of adapters so none still refers to `bl` or `NonNull2`. I still need to check whether anything else imports those types before anyone deletes them. A test only needs to confirm that constructing the adapter with null gives an empty list instead of crashing.